The small private mapper and filter objects at the bottom of TextPicker all name their single parameter `p1`. This hides what each function receives and makes the code harder to read and maintain. Each parameter should get a name that says what it is, and behaviour must stay exactly the same.

TypefaceMapper, NonZeroFilter, ScrapFloatValueMapper, SizeWidthMapper and PositioningScaleMapper each implement Function1 by overriding invoke with one parameter called `p1`. The bodies are trivial. One returns the typeface of an InstalledFontViewModel or null otherwise. One checks that a float is not zero. The others return a TextModel's bending, a CBSizeF's width, or a CBPositioning's scale. The name `p1` carries no meaning, so I rename each parameter after its type or role: font, value, textModel, size and positioning.

Parameter names on an override don't change its signature, and these objects are private and probably used only as function values. So call sites shouldn't need any edits, though I'll still check for named-argument uses. Kotlin may warn when an override's parameter names differ from those of Function1.invoke, which is harmless here. The `is` smart cast in TypefaceMapper works the same on the renamed parameter. Since nothing about behaviour changes, there is nothing new to test; existing tests should simply keep passing.